The comment insert, delete and copy actions are still written against the old show document API. They use a comment-only author type, author lookup and registration calls on the document that were named for comments, and add/remove helpers on the slide. The document model has moved to a general author class and general entry accessors, and a slide now exposes its comment list directly. The comment actions need to work against that model again, with the same behaviour as before, so that the editor builds and adding, deleting and copying comments keeps working.

Right now CommentAction looks up an author id by name with findAuthorId. When that returns -1 it registers a new author with getMaxAuthorId plus one and putAuthor, building a CommentAuthor whose initial is the first character of the name. It then fetches the author with getAuthor and calls increaseLastIndex. Insert goes through slide.addComment, delete through slide.removeComment, and copy reads the author's name through getAuthor. All of these are names from the document API that has moved on. The author type is now ShowAuthor, the document calls its author table entries (findEntryKey, getMaxEntryKey, putEntry, getEntry), and the slide hands out its comment list through getComments.

I keep the logic as it is and only retarget the calls. ShowAuthor needs a four-argument constructor taking name, initials, colorIndex and lastIndex, and it needs increaseLastIndex, because the action still relies on lastIndex rising before each new comment. I considered wrapping the new names in adapter methods on ShowDoc. That would keep two vocabularies alive, though, and other callers such as ShowCommentEdit are switching to getComments().add and remove directly, so I do the same here. Undo and redo then touch the list in the same way the action does.

A few edge cases carry over unchanged. An empty author name would still fail at substring(0, 1), and the comment in the code already says the name must not be empty. The new author's id is passed as the colour index, as before. The author's id still comes back as -1 when no name matches. I should probably check whether getEntry returns ShowAuthor directly or needs a cast, and whether getComments returns the live list rather than a copy; if it is a copy, add and remove would do nothing.

A test should insert a comment by an unknown author and check that the author gets id max+1, that lastIndex rises by one, and that the comment is in getComments. It should then delete the comment and check it is gone from the list. Finally, copy should produce the author name, a tab and the date, followed by a newline and the text.